The view-binding classes disagree on which ViewFinder method they call to look up child views by id. FragmentNavigationActionsSheetBinding uses findView. Other bindings use find, findChildView or findChild. Every one of these does the same job: take an id and the root view, and return the matching child or null. Having four names for one operation makes the bindings harder to read, review and regenerate. Each binding, starting with the navigation actions sheet, should call the same single lookup name. Behaviour, including the missing-id error path, must not change.

Right now FragmentNavigationActionsSheetBinding looks up crossButtonContainer, dataContainer, header_close_button, header_subtitle, header_title, recycler_view and rv_top_separator through ViewFinder.findView. It casts each result and breaks out of the missingId block on null, after first storing the id so the failure can name it. rootContainer is not looked up at all; it is just rootView cast to LinearLayout. The sibling bindings do the same thing through different names: find in the add-on recommendation bindings, findChildView in FragmentChooseSidesBinding, and findChild in FragmentDineWelcomeBinding. Each does the same lookup and null check, so the problem is naming drift, not logic.

I am settling on findChildViewById as the one name. It says exactly what the call does: it searches the children of the given view for an id. That mirrors the style of the Android and androidx helper. I could instead pick one of the existing names, but findView and find don't say that only descendants are searched, and findChild doesn't say the key is an id. I will keep the explicit casts in this file. The find-based bindings assign without a cast, so find is probably generic. Whether findChildViewById is generic or returns a plain View still needs a look before I decide whether the casts become redundant. Either way they stay harmless.

Edge cases: the comment about R.id.recycler_view versus R.id.recyclerView still applies, and the lookup must keep using recycler_view. The order of id assignments and null checks stays as it is, so the error still names the first missing view. The rootContainer cast is untouched. The renamed method must return null for a missing id rather than throw, or the missingId path breaks.

Beyond this file, every other binding needs the same rename, as do ViewFinder itself and any generator or template that emits these calls. I also need to check whether the old names are removed or kept as aliases; if they go, any leftover caller fails to compile. A test should inflate each layout and assert that bind succeeds and fills every field. It should also bind a root missing one view, for example rv_top_separator, and check that the exception names that id.